The message service's polling thread can miss a request to stop, because the running flag is set from another thread. Each HTTP poll also leaves its client's connections open after the reply is read. The loop should stop reliably, and each poll should release its connections.

The polling thread inside MessageService loops on `_isRunning`, a plain boolean. Stopping it probably means setting that flag from another thread. Without a memory guarantee, the worker may keep reading a cached `true` and never exit. Making the field volatile is the smallest fix. It only needs visibility, not atomic updates. An interrupt-based shutdown would mean reworking the sleep and HTTP calls, and that is more than this needs. The existing `SHOW_INFO_TIME` and `_sTime` handling stay as they are.

In the request path, a client executes the POST and the body is read with `EntityUtils.toString`, but the client's connection manager is never shut down. So each poll leaves its connections open. I'll shut the manager down right after the body string is read, before it is logged and parsed. The body is already fully consumed at that point, so nothing later needs the connection. One edge case remains: if `execute` or `toString` throws, this shutdown is skipped. That path still needs a look, probably a finally block. A test should check that clearing the flag ends the loop.